Navigation voice prompts can stop working for good. If the iFlytek synthesizer refuses to start speaking a prompt, the controller still believes it is busy, so later prompts are dropped or queued behind speech that never happens. A failed start should leave it ready for the next prompt.

The speak path sets the volume parameter from mUserRepository.getXFVolumeSize() and calls mTts.startSpeaking(text, this), ignoring what it returns. The controller tracks a mSpeaking flag and probably relies on SynthesizerListener callbacks such as onCompleted to clear it. When startSpeaking fails at once (engine not ready, bad parameters, busy), those callbacks probably never fire. mSpeaking then stays true and the controller treats every later prompt as if speech were still in progress.

I'll compare the return value against ErrorCode.SUCCESS and set mSpeaking back to false on any other result. That needs the ErrorCode import. Relying only on onCompleted with an error is not enough, because a call that fails to start may never reach the listener. I still need to check where mSpeaking is set to true and whether anything queued should be flushed on failure. A test should stub startSpeaking to return a non-success code and check that the next prompt still gets spoken.